In the marker-building code of DispatchingSupplier, the markers for route coordinates and charge points are built from opaquely named map types. A marker-options object gets a field `b` for position, `e` for icon, and `f`/`g` for anchors, and icons are typed as `i6.a_2`. Anyone reading or changing how markers are placed has to guess what each field means. The code should use the descriptive map model types for marker options, positions and icons. Marker behaviour, icon fallbacks and centred anchors must stay exactly as they are.

For each route coordinate, the supplier creates a `p_2`, sets `b` to an `l_2` built from latitude and longitude, and picks `screen.arrowIcon`, falling back to `screen.inset30` when that is null. It sets `e` to the icon and `f` and `g` to 0.5f, then adds `factory.a(options)` to the items. Charge points work the same way, except the icon is picked by threshold: 100 or more uses recenter, lower bands use stop and turn, and each falls back to an inset icon. The logic is fine. The problem is only that the names say nothing.

I'm switching to `model.MarkerOptions`, `model.LatLng` and `model.BitmapDescriptor`, with fields named `position`, `icon`, `anchorX` and `anchorY`. I'm not adding comments to the old fields. Types carry the meaning through every use site, and comments would not. I'm also keeping the local variable shapes and the null-fallback branches identical, so the change stays a pure rename with no control-flow edits. The mapping matters: `b`→position, `e`→icon, `f`→anchorX, `g`→anchorY. Swapping the anchors would be invisible here because both are 0.5f, but it would matter elsewhere.

The same types have to change together in NavScreen. Its icon fields (arrowIcon, the inset icons and so on) and both icon loaders must return `model.BitmapDescriptor`, or the assignments here won't compile. `factory.a` probably needs to accept `MarkerOptions` too, and that still needs a look. A test should pin down three things for both marker kinds: positions match the input coordinates, anchors stay centred at 0.5f, and each null icon falls back to the expected inset.